Window-inset and view-compatibility calls currently go through a project-local helper, AccessibilityUtils, whose method names vary from file to file and don't describe what the calls do. The same calls should use androidx.core's ViewCompat, so behaviour is consistent and the code is easier to read.

In PaddingInsetsListener, after the parent has been given its padding, each child of the ViewGroup receives the insets through AccessibilityUtils.dispatchApplyWindowInsets. The listener then returns windowInsets.consumeInsets(), because the children have already had them. The helper has little to do with accessibility, and other files reach it under different names: dispatchInsets, setInsetsListener, setWindowInsetsListener, setOnApplyWindowInsetsListener and setElevation. That makes it hard to tell what each call does. ViewCompat.dispatchApplyWindowInsets is the library call for this job, so I use it here and import androidx.core.view.ViewCompat. Since windowInsets is dispatched as it is, with no conversion, it should probably already be androidx's WindowInsetsCompat. I still need to check that.

The same swap has to happen everywhere AccessibilityUtils is used. The custom FrameLayouts, LayoutUtil, HeightMultiplierView, the toolbar elevation, the accessibility delegates, and the fullscreen balloon fragment's inset listener all need it. Files that imported the local WindowInsetsCompat move to androidx's, and WindowInsetContainer's padding switches to the getSystemWindowInset* getters. A test should confirm that every child still receives the insets, and that the parent still returns the consumed form.